The login screen's tests leave two user paths unchecked. The first is a user who taps the WeChat login, then comes back without WeChat answering. The progress dialog should close and a new login attempt should be allowed. The second is the privacy policy and user agreement links: each should open a page showing the right text, and the back buttons on that page and on the login screen should close them.

The user agreement page also copies the privacy page's code, so the two can drift apart. A comment on the share URL in the config overstates what the value is.

UserProtocolActivity repeats PrivacyHWActivity's onCreate line for line. Both inflate activity_document, set the CommonTitleView title, wire the title's back to finish, and fill the document TextView. The only differences are the two string resources. I want the privacy activity to read its title and document from two package-private int fields, defaulting to R.string.privacy and R.string.privacy_text. UserProtocolActivity then extends it and sets those fields in its constructor. I prefer this to passing ids through intent extras because both activities probably keep being launched by class, so their callers stay as they are. Base field initializers run before the subclass constructor body, so the protocol values are in place well before onCreate reads them. The base comment should say that subclasses reuse it.

For the login tests, the WeChat case re-ticks the agreement box, taps wechat_layout, and pauses and resumes the activity. It idles the main looper so any posted work runs. It then expects the latest dialog to be hidden and WxMain.isLoginStart to be false. I still need to confirm that LoginActivity's resume handling does this when no login event has arrived.

The links test taps privacy_btn and user_protocol. It checks that each started activity's visible texts contain privacy_text and user_protocol_text, probably using the AppHost next and texts helpers. It then clicks the back of titleview on the document page and of titlebar on the login screen, and asserts that each is finishing.

Separately, the Config comment claims SHARE_URL always equals BASE_URL. It only captures BASE_URL at first access, so the comment needs rewording to say that.